The success handlers that chat requests call in BaseChatActivity have generic names that don't say what they do with a response, which makes the chat callbacks hard to follow. The handlers should be named for what they actually do, and every caller should keep working under those names.

Right now ChatActivityCallback.onSuccess passes the activity it got at construction, along with the response, to BaseChatActivity.handleChatResponse. ChatRetryCallback does the same through handleChatRetryResponse and also passes its completion. Neither name says what happens to the response. From how they are used, the first probably deals with a role error and the second applies a role before running the completion. So I am renaming them in BaseChatActivity to handleRoleError and applyRole. I am renaming rather than adding wrappers with the new names, because a second name for the same static call would keep the vague one alive.

Both callbacks need their onSuccess call updated. Their class comments name the target method, so those need updating too, or they will point to a method that no longer exists. The arguments stay as they are: the activity and the response, plus the completion for the retry callback. Any other caller of the old names still needs a search, because the old names will stop compiling.

The ChatActivityCallback comment says progress, errors and cancellation use the shared RequestCallbacks defaults. The ChatRetryCallback comment says failures go to the shared error handler and never run the completion. I am leaving those paths alone.

A test should pin down three things. A successful response reaches handleRoleError with the exact activity given at construction. The retry callback forwards its completion to applyRole. A failure never runs that completion.